In ZHKPTXAdapter1's bind logic, the fallback dash for a missing department name, report name or submission state is built by prefixing an empty string to the literal "-". That concatenation does nothing. The placeholder should be set as a plain literal so the code reads clearly, with no change in what the user sees.

In the adapter's convert logic, each field is checked with CommentUtils.isNotEmpty. If the value is present, it is written as "" plus the value, which turns a possibly non-String getter result into text. If it is absent, the else branch writes "" + "-". For a string literal that concatenation has no effect. It only copies the pattern from the branch above and makes a reader wonder whether it matters. I am simplifying the fallbacks for tv_value5, tv_value1 and tv_value2 to the literal "-".

I am leaving the "" + item.getX() forms in the non-empty branches alone, because their getters' return types still need a check. There the prefix may be doing a real conversion, and removing it could change the overload used or the result. The fzrstate block further down probably has the same fallback pattern and is worth a look. Nothing visible changes: each empty field still shows "-". No new test is needed beyond confirming the rendered text stays the same.